AuthViewModel2 exposes two LiveData fields whose names say nothing about what they hold. The one called authResult actually carries the currently selected Country (the region used for dialing codes and phone parsing). The one called flag signals that a bind succeeded and the credit dialog should show. Anyone reading the activities and fragments that observe these values has to dig into the view model to work out their meaning. The fields and their getters and setters should get names that describe their content, with no change in behaviour, so the screens read correctly.

Today the view model holds a MutableLiveData<Country> named authResult. It is seeded in the constructor from RegionManager's requestDefaultRegion, and that lookup returns early without setting a value when the response is not a success. The screens read it to parse phone numbers and to open RegionPickDialog with the current code, and they update it through setAuthResult after a region is picked. The Boolean named flag is read through getFlag in PhoneBindingActivity, where a true value shows the credit dialog after a bind. Neither name matches its use: "authResult" suggests an authentication outcome, and "flag" is easy to confuse with the country flag image the same screens load.

I plan a pure rename. authResult becomes region, with getRegion and setRegion. flag becomes bindSucceeded, with getBindSucceeded and setBindSucceeded. The constructor comment about an unset value after a failed lookup should name the new field. I will keep the fields, their types and the setValue calls exactly as they are. Some behaviour would be tempting to tidy up in the same pass, such as the redundant casts and null dereferences in PhoneBindingActivity's picker cases, or null-guarding the observers. I am keeping those out of this change so that it only renames.

Every caller has to move with the rename. That includes PhoneBindingActivity, BindMailFragment, ForgetFragment and RegisterFragment, along with the comments in them that mention getAuthResult. Other users of these accessors probably exist, such as whatever sets the bind result, and I still need to search the project so nothing keeps calling the old names. Compiling catches any missed call site. A test should confirm that setRegion and setBindSucceeded are reflected by getRegion and getBindSucceeded, and that a failed default-region lookup leaves getRegion without a value.